With cropping enabled, choosing a picture from the system gallery never opens the crop screen. The result comes straight back uncropped, so callers who asked for cropping get a raw image. Gallery picks should be cropped the same way camera shots and in-app album picks are.

In the REQUEST_CODE_ALBUM branch, the first block checks only builder.needCrop. When it is true, that block hands the result to builder.listener and returns. The later needCrop check, which calls startCrop(uri), can therefore never run, and the comment there even says it is unreachable. That behaviour fits the in-app album, which crops inside its own screen, so its result is already final. A system gallery pick, though, is a raw uri that still has to be cropped. The early return skips that crop.

The narrowest fix is to make the early block require builder.useOwnerAlbum as well. The in-app album keeps reporting straight away. A gallery pick with crop on falls through to startCrop, and the comment should say that instead. I'll leave the rest of that block as it is. A test should check that a gallery pick with needCrop true calls startCrop, and that an in-app album pick still goes straight to the listener.